Both switch-location tests in the address suite get to the location switcher by writing out the same steps. Each launches the app, waits for the home screen, subscribes to the home-location-changed event, taps the header location and waits for the switcher to list County Hall. Any change to that route has to be made twice and the copies can drift apart. I want the tests to share one way of reaching the switcher, with unchanged behaviour and assertions.

Right now SwitchLocationJobTest and SwitchLocationBranchesTest each carry the same setup block. It calls host.launch() and waits up to 20000 ms for a MainActivity. It registers an observeForever on LiveDataBus "key_home_location_changed" that writes into changed[0], then waits up to 5000 ms for R.id.tv_home_location and clicks it. Last, it waits up to 20000 ms for a SwitchLocationActivity whose visible texts contain "County Hall". The only difference between the two copies is that the job test goes through an intermediate Activity variable. The duplication is what needs fixing.

AddrViews is already the shared helper class for "finding and tapping the views of the address pages, as a user would", so I'll add a static openSwitchLocation(AppHost, PortalBean[]) there rather than making a base test class. The tests each set a different token in UserConfig and locate the host at 51.5033, -0.1196 before launching. That setup stays in the tests, and the helper starts at host.launch(). Passing the PortalBean[] holder keeps the existing capture pattern. The caller still owns `changed` and asserts on it later. Order matters here: the observer has to be registered after MainActivity appears and before the tap, exactly as it is today, so that no post is missed.

Afterwards the tests no longer need their imports of R and LiveDataBus, nor Activity in the job test and MainActivity in the branches test, so those come out and all but Activity move into AddrViews. The job test still refers to MainActivity by name later in its body, so it keeps that import. No new test is needed. Both tests should pass unchanged, with the job test still asserting that "County Hall, Westminster Bridge Road" is visible.